The reset-PIN screen's binding class does not follow the layout the rest of the app's bindings are moving to. Right now ActivityResetPinBinding is a concrete class built on a shared ResetPinBinding base, with the view lookup and dirty-flag handling inside it. Code that works with the reset-PIN screen should instead get a type tied to activity_reset_pin itself. That type should expose the avatar, background, name, OTP and eye-icon views and the ChangeForgottenPassCodeViewModel variable. How the views are wired should live in a separate implementation. This keeps the screen's contract stable and consistent with the other screens.

Today ActivityResetPinBinding extends ResetPinBinding and does everything itself. It builds a SparseIntArray that maps avatar, avatarBackground, nameText, otpView and eyeIcon to slots 1 through 5 and calls mapBindings with 6 slots. It passes the cast views up to the parent constructor. It also keeps an mDirtyFlags long, answers setVariable for id 26 by calling setModel, and has an executeBindings that only clears the flags. The view fields and the model field come from the shared parent, so this screen's public shape is decided by a class that is not specific to it.

I want ActivityResetPinBinding to own that shape. It becomes an abstract class extending ViewDataBinding directly. It declares public final, NonNull fields for the ProgressBar, the two ImageViews, the TextView and the OtpTextView, plus a protected @Bindable model. A protected constructor takes the binding component, root, local field count and the five views. setModel becomes abstract. The wiring code moves unchanged into a new concrete subclass: the id table, the 6-slot mapBindings call, the flags, setVariable for 26, the no-op onFieldChange and the flag-clearing executeBindings. I am doing the same split for CarouselTrailerRailBinding and for the add-passcode binding, so the codebase gets one pattern rather than a mix.

I could keep the concrete class and only stop extending ResetPinBinding, adding the fields inline. That would still mix the screen's contract with lookup details, and it would break from the abstract-plus-implementation split the other bindings now use. Keeping the behaviour byte-for-byte in the implementation also keeps this change a restructuring, not a behaviour change.

There are a few edge cases. No expression in this layout reads model, so setModel in the implementation only stores the value and does not request a rebind. That must stay true, or it would trigger pointless rebinds. The local field count passed up stays 0 because nothing is observed. The base constructor takes an Object for the binding component, as ViewDataBinding does, while the implementation still receives a DataBindingComponent. The implementation calls setRootTag and invalidateAll in its constructor, and invalidateAll sets the flags to 0x1 before requestRebind. Subclasses must not rely on the flags before that.

Anything that constructed ActivityResetPinBinding directly now has to construct the implementation. That is probably the data binder mapper or an inflate helper, and it needs a look. ResetPinActivity should keep holding the abstract type and reach views through the public fields. I also need to check whether anything still depends on ResetPinBinding through this class, for example casts to ResetPinBinding or code that calls its setModel. If nothing else extends ResetPinBinding, it may be removable, but I will confirm that across the project first.

A test should inflate activity_reset_pin and check two things. The result must be an ActivityResetPinBinding, and each of the five fields must be the view with the matching id. setVariable with 26 should return true and leave the model set. Any other id should return false. After executePendingBindings, hasPendingBindings should report false. Setting the model again should not mark the binding dirty, which pins down that no rebind is requested.